The editor's tests cover opening a note from a view intent, but nothing checks two things users rely on. A theme picked from the theme panel should still be on the note after the editor saves it. A rich-text tool such as bold should look different once it is switched on, and should actually tell the editor page to toggle the format. The existing check that the rich-text switch shows its word can also look at the switch before its icon has arrived. We want tests that pin down all three behaviours reliably.

The only test that opens an existing note today, viewIntentOpensTheNote, does everything inline. It builds a NoteEntity with "Call mom" and parent 0 and inserts it. It starts EditActivity with an ACTION_VIEW intent carrying the id in EXTRA_UID. It calls onPagePrepared on the "rich_editor_interface" bridge because no script runs in the web view. Then it looks up the BaseNormalNoteEditFragment in R.id.content and polls up to 50 times, sleeping 20 ms and idling the main looper, until getNoteId matches. Both new tests I want to write need exactly that setup, so I will split it into small helpers. One inserts a note with given content, one opens it and waits for the editor to load it, and one fetches the editor fragment. The original test then shrinks to an equality check. The polling loop re-reads the fragment on each pass, not a reference captured before the wait, so it never relies on a stale lookup.

For the theme test I open a note, click R.id.view_theme, idle, and click the ResourceManager.COLOR_BLUE child of R.id.themes. The editor saves a short while after a change rather than at once, so I advance the main looper by five seconds to let any delayed save fire. The write itself may complete off the main thread, so I keep the same bounded poll, reloading with NoteEntity.loadById until getThemeId equals COLOR_BLUE. I then assert on a fresh load. That tests what the user cares about, the stored note, and not some in-memory field on the activity.

For the bold tool, checking isChecked alone would not show that anything is visible, and checking only the web view would miss the UI. So the test enables rich text through R.id.rich_text_switch and grabs the CheckedTextView R.id.bold. It draws the view into an ARGB_8888 bitmap before and after the click and samples a pixel at one eighth of the width and half the height, where the tool's shape should sit. This needs real rendering, so the test runs under GraphicsMode NATIVE. I require both samples to be fully opaque and different from each other, which rules out an empty or transparent draw passing by accident. For the editor side, shadowOf(page).getLastEvaluatedJavascript() should contain "toggleFontBold()".

An edge case in the bitmap helper is a view with zero width or height. Bitmap.createBitmap would throw there, which at least fails loudly. Sampling at width/8 assumes the shape reaches the left part of the view. If the layout changes that could need adjusting, but it is a reasonable pin for now.

The existing theRichTextSwitchShowsItsWord test has a timing problem. The switch's icon is set only after the theme's drawables load in the background, so right after setup() the switch may still be unsized. Before scanning its parent row for a labelled sibling, I poll the same way until rich.getWidth() is nonzero, which means the method now declares throws Exception. If the icon never arrives, the loop ends after its 50 tries and the later assertions report the failure.

No production code changes. The test needs imports for Bitmap, Canvas, Color, CheckedTextView, ResourceManager and GraphicsMode. Together the tests should pin down three things: the chosen theme id reaches storage, the bold tool both changes appearance and sends the toggle script, and the switch check no longer depends on background timing.